The audience list in a room shows stale data when rows are recycled. A member with no nickname can show the previous occupant's name. A mystery member with identity 2 can show an old seat icon that belongs to someone else. The merged list is also replaced and refreshed while other code may be touching it, which risks inconsistent rendering or crashes. Each row should show only its own member's data, and list updates should not race with each other.

In the bind method, nickNameText is set only when getNickName() is non-empty. A recycled holder therefore keeps whatever text the previous item left. The identity switch has a similar gap. For case 2, seatIcon is made visible, and an image is set only inside the inner branch. When that branch does not apply, which is the mystery-member path, the view stays visible and shows the recycled drawable. The existing comment even records this as current behaviour. The fix is to reset every view on every path: an empty string for a missing nickname, and View.GONE for the seat icon in the mystery case. I update the comment to describe the intended behaviour. Clearing the image instead of hiding the view would still leave an empty visible slot, so hiding it is better. A test should bind a named member and then a nameless one to the same holder and check the text is empty. It should also bind an identity-2 member with an icon, then a mystery identity-2 member, and check the icon is gone.

For the list, applyMergedList calls super.setList(mergedList), and the response handler calls notifyListChanged(). Both can run while mergedList is being rebuilt elsewhere. I wrap both calls in synchronized (listLock). I still need to check that the code that builds mergedList already uses that same lock, and that nothing inside these calls locks again in a different order.